The Robolectric tests that drive the app through the DataHand device stub (firmware update, engineer settings, calibration, online certificate upload) each repeat their own setup and teardown. That includes detaching the stub and resetting the command handler. FirmwareTest also clears the LocalBroadcastManager singleton through reflection, so that LoadingDialog starts in the current test's application. Several test classes borrow `openFromDrawer` and `await` as static helpers from EngineerSettingTest. The goal is one shared, reusable test fixture that does this wiring for every such test, so each test class stays short and no test depends on another test class.

Right now EngineerSettingTest owns two package-level static helpers. `openFromDrawer(dataHand, entry)` resets CommandHandler, enables the Bluetooth adapter, attaches and bonds the stub, stores the last-used device and engineering mode in SharePrefUtility, sets up MainActivity, waits for "3.7V" in the voltage label, and then performs the drawer action. `await` idles the main looper for up to 10 s until a Callable yields the expected string, then asserts it. FirmwareTest, CalibrationTest and CertificateOnlineUploadTest import both helpers from EngineerSettingTest.

Each class also has its own @After that detaches the DataHandDevice. CalibrationTest additionally resets CommandHandler there. FirmwareTest has a @Before that nulls `LocalBroadcastManager.mInstance` by reflection, because that singleton keeps the first test's application for the whole JVM, and LoadingDialog would otherwise start in the wrong app. The teardown therefore differs from class to class, and the cross-class static import makes EngineerSettingTest act as a library.

I want a JUnit rule, DataHandRule, in the stub package next to DataHandDevice and NowlogServerRule. It owns a public `dataHand` field and exposes `openFromDrawer(entry)` as an instance method. `await` moves there as a static. The rule's lifecycle should handle the LocalBroadcastManager reset before each test, and the detach and CommandHandler reset after it. Then each test class declares `@Rule public final DataHandRule link` and takes `dataHand = link.dataHand`. A rule fits better than a shared base class because FirmwareTest and CertificateOnlineUploadTest already compose NowlogServerRule, and rules stack where inheritance would not. Field initialisation order matters here: `link` has to be declared before `dataHand` so that `link.dataHand` is not read while `link` is still null.

There are a few edge cases. Clearing the LocalBroadcastManager belongs in every test that uses the rule, not only FirmwareTest, because any of them can open LoadingDialog. Resetting CommandHandler on both sides is harmless, since `openFromDrawer` already resets it at start. The rule's ordering relative to NowlogServerRule probably does not matter, but I'll check whether the app reaches the server during activity setup. CalibrationTest keeps its own @Before for SessionVariable tables, and that stays as it is. Rules wrap @Before/@After, so the rule's setup runs first. EngineerSettingTest loses its helpers and imports `await` statically from the rule. The remaining calls in all four classes, including the rest of CertificateOnlineUploadTest, switch to `link.openFromDrawer`. Any other file importing the old helpers needs the same edit.

No new behaviour is added, so the existing tests are the check. The firmware download and chunked upload, the timeout toast, the calibration table round trip, and both certificate tests should pass unchanged, in any order within one JVM. Running FirmwareTest after another test class in the same JVM confirms that LoadingDialog starts in the current application.